Carrier tests cannot start a battle and launch fighters on their own. Each one must first create a new game so fighter fleet members can be built, then hand-set a deployment-point budget. A plain battle should work for carriers and fighters without that per-test setup.

Today the carrier test's setup loads mods, then calls NewGame.create() because the host's factory builds the fighters' fleet members. It then starts the battle and casts side 0's fleet manager to CombatFleetManager to force maxStrength to 100 so fighters have deployment points. Only then can it spawn ctb_carrier_Standard and reach the launcher manager. That setup exists only to work around a bare battle lacking a factory and a point budget. Sibling tests carry similar workarounds: a member helper for fleet-member ships, explicit setPlayerShip calls, and a hard 10-point budget in the deploy-points test.

Once a started battle provides those defaults itself, I drop the NewGame and maxStrength lines and the now-unused import here. The deploy-points test then has to use the default budget, so its amounts grow to 200 and 100. Tests should show that a carrier spawned into a plain battle still gets its launcher manager and can launch fighters without extra setup.